The restart lambda for SubscriptionLoading (kind 21) calls the composable directly. That duplicates restart handling already provided by the general app.menu.ComposeLambda. The lambda should behave the same as ComposeLambda's variant for kind 21, so recomposition of the loading state follows one path.

Right now a_2.invoke casts the composer to d0.j_2 and calls SubscriptionUi.SubscriptionLoading with changed | 1. It ignores changedArg and returns kotlin.Unit.INSTANCE. app.menu.ComposeLambda is built from the same changed and kind pair, and its variant 21 is this same restart. Keeping a second hand-written copy here risks the two drifting apart. So I'd rather have a_2 build a ComposeLambda from its own changed and kind and hand the call on, passing both composer and changedArg through. I won't copy more logic in here. With that, the SubscriptionUi import goes away. I'll also expand the class comment to record that a_2 hands on to ComposeLambda, so the link between the two stays visible.

Two behaviours now depend on ComposeLambda, and I still need to check them. First, does its kind 21 branch apply the | 1 to changed itself? Second, what does it return, since a_2 will pass back that value instead of always returning Unit? It also allocates one ComposeLambda per invoke, which is probably acceptable for a restart lambda. A test should invoke a_2 with kind 21 and confirm SubscriptionLoading recomposes once with the expected changed flags.